When a category (for example images) is opened from the file browser, files that sit on the SD card are not marked as such. The SD-card badge on each row never appears, even though the browser knows the card's root path. Users cannot tell which of the listed files live on removable storage. Files under the card root should show the badge, and internal files should not.

Right now MediaQuery.searchFiles takes an sdCardPath argument and ignores it. Its own comment says so: FileItem has no setter for its SD-card flag. It just returns queryFiles(context, selection, null, null, 0). FileListTask and SearchTask forward FileBrowserViewModel's sdCardPath into it. So every FileItem from a category query keeps onSdCard at its default, and the row's iv_sd_card icon probably stays hidden. The fix is to give FileItem a setOnSdCard and have searchFiles mark each result whose path starts with sdCardPath plus File.separator. Adding the separator matters, because a bare prefix would also match a sibling directory such as "sdcard2". A null sdCardPath means no card, so everything is marked false. I'll also update the method's comment so it no longer says the argument is unused.

For the test in CategorySdCardTest, I'll insert one image while Environment's external storage directory points at a sibling "sdcard" folder, so the store files it there. Before that I insert a first image that stays internal, and after it I restore the internal directory. After listing and opening the first tile, the test should find iv_sd_card VISIBLE on the card file's row and GONE on the internal one. That pins down both directions of the check.